After pressing the Z ability, its cooldown is set (for example to 175) but never counts back down, so Z stays locked for good after one use. The Z cooldown should tick down like the other ability cooldowns. Then the Z ability can be used again once it runs out, including the crossbow variant.

CooldownLowerProcedure checks seven player cooldown counters on every tick, such as player_cooldown_g and player_cooldown_M1. If a counter is above zero it decrements it and calls syncPlayerVariables. Nothing in that set touches player_cooldown_z. The Z key handler sets the counter, so it stays at its starting value forever and blocks later presses. The fix is one more block of the same kind for player_cooldown_z, placed after the M1 block. It uses the same greater-than-zero guard, so the counter stops at 0 and never goes negative. I'm keeping the per-counter sync pattern instead of folding everything into one sync call. That keeps the change local and matches the file. The comment that caps the syncs per tick goes from seven to eight.

The test should press Z, see 175, tick 175 times and expect 0. It should then hold a crossbow with mastery_crossbow at 150, press Z again and see 200. That second press only works if the cooldown actually cleared. After one more tick it should find a WindBombEntity spawned with x above 2.